The friend list popup, like several other menu widgets, calls the UI library through unclear one- or two-letter member names such as `getColor().d`, `Actions.d`, `a1(...).w(7).A()`, `rows.h`/`rows.r`, `d1` and `A1`. Nobody can tell from reading it what the popup does, and it probably doesn't line up with the library's documented API. These calls should use the library's ordinary, self-describing names. The popup's behaviour should stay exactly as it is: it fades in, lists friends top-aligned with spacing, and reuses each friend's cached row.

Going by its surroundings, each cryptic call in this popup has a clear job. The constructor sets the colour's `d` field to 0, so the popup starts invisible. `onContextAttached` then adds `Actions.d(1, 0.15f)`, which fades it to fully opaque over 0.15 seconds. In `refreshRows`, each friend's row goes into `listGroup` as a cell with 7 units of bottom padding, and then the row ends. `rowFor` looks up a cached `FriendRow` by friend id with `h` and stores a new one with `r`, so that is a map get and put. `listGroup` is top-aligned and given 10 units of top padding. I plan to swap each call for the scene2d name with the same meaning: `a`, `alpha`, `add`, `padBottom`, `row`, `get`, `put`, `align` and `padTop`.

I'm renaming at the call sites rather than wrapping the short names in local helper methods. Helpers would keep two vocabularies alive, and the other widgets being cleaned up at the same time (`ResultPopup`, `PrizeListPanel`, `TableListPanel`) are moving straight to standard names such as `addActor`, `clearChildren`, `spaceLeft` and `Color.WHITE`. The risk is that the same letter can mean different things on different types. Here `d` is the alpha field on `Color` but the alpha action on `Actions`. So I have to check each mapping against its receiver type and not do a blind text replace. `PrizeListPanel` also maps `w` to `padBottom`, which matches my reading here.

This is only a renaming, so tests should pin down behaviour. The popup should start at alpha 0 and reach 1 after 0.15 seconds. Friends should appear one per row with padding 7 under each. Calling `rowFor` twice with the same id should return the same instance.